The question fragments build their knowledge-point lists through unclear aliases, `B_2.L2(...).A5 { }`, instead of RxJava's public `Observable` API. Readers can't tell what these calls do. The calls should use the standard, recognisable API and keep the same behaviour: one state per knowledge point, each carrying the answer's correctness.

In `KtQ65Fragment.buildKpList`, the code iterates `questionModel.kp` through `B_2.L2(...)` and a lambda passed to `A5`. Each item becomes a `KnowledgePointState` whose `state` is `result.isRight()` and whose `kpid` is `it.Id`. The names `B_2`, `L2` and `A5` are unclear. Judging by how they are used, they are `Observable`, `fromIterable` and `subscribe`. I'll switch the import to `io.reactivex.Observable` and call `Observable.fromIterable(questionModel.kp).subscribe { ... }`. That way the lambda body and the returned list don't change.

A plain Kotlin `forEach` would be simpler. But the same `B_2` pattern appears in many fragments, Kotlin and Java alike, including Q15, Q55, Q6, Q24, Q23, Q68, Q70, NewQ44, Q60 and Q52. A mechanical one-to-one rename keeps the scope small and the behaviour identical everywhere. Without a scheduler the subscription still runs synchronously, so the list is filled before it is returned. A test should check that an empty `kp` gives an empty list, and that N points give N states in order, each with the matching `kpid` and the shared `state`.